The gallery screen's grid setup calls RecyclerView members through short, unclear names such as `g` and `S`. Readers can't tell that the calls add spacing and register a touch listener. The calls should use the standard RecyclerView names so the grid setup is clear and consistent with the other screens.

In OpenGallery the three-column grid is built by calling `recyclerView.g(new SpacingItemDecoration(8, 0))` and then appending a GalleryTouchListener to `recyclerView.S`. Both names are opaque. From the arguments, the first adds an item decoration and the second is the list of item touch listeners. The same cryptic-name problem appears elsewhere: `.g(...)` for decorations, `.d()` on adapters, and `C`/`K` for child lookup. GalleryTouchListener itself implements an interface named `p0_2`. So I'm renaming to the readable RecyclerView names throughout: `addItemDecoration` and `mOnItemTouchListeners`. This is a naming change only, with no change in behavior. The spacing values and column count stay as they are, and so do the adapter and layout manager.

I'm keeping the direct append to `mOnItemTouchListeners` rather than switching to a wrapper method. A wrapper could behave differently, for example around duplicate registration. I'm leaving `getItemAnimator().f = 0` alone for now, though it is still unclear and needs a look.

The renamed members have to actually exist on RecyclerView, and GalleryTouchListener must implement RecyclerView.OnItemTouchListener so it still fits in that list. A test should check that the grid still shows its spacing and that tapping an item still toggles its selection.